The confirmation prompts in the measure click handler still use the older confirm-dialog builder. It is set up by casting the builder's internal params object to DialogParams and writing the title and message fields directly. Other dialog code is moving to the Material dialog builder, so these three "delete old polygon / delete old data" confirmations are now inconsistent in look and construction. They are also tied to an internal params field. These prompts should be built the same way as the rest, keeping their existing title, message, button labels, listeners and theme.

Today MeasureClickHandler builds three confirmation dialogs the same way. Each one creates a ConfirmDialogBuilder with R.style.NormalButtonDialogTheme. It then reaches into dialogBuilder.params, casts it to DialogParams, and assigns title and message by hand. Two prompts use R.string.delete_old_polygon and one uses the literal "Delete old data?". The positive and negative buttons already go through setPositiveButton and setNegativeButton, and their listeners are MeasureDialogClickListener4 with byte 26, OverlayConfirmListener with byte 3, and the others in those blocks. The only odd part is the field poking, which depends on the builder keeping an untyped params field that has to be cast.

The sibling classes MeasureDialogListener, OverlayListener and DialogActionListener are being moved to MaterialAlertDialogBuilder in the same effort. In OverlayListener the constructor already says MaterialAlertDialogBuilder, but the body still pokes DialogParams. So the consistent target is the Material builder with its public setTitle and setMessage. I'll swap the constructor for MaterialAlertDialogBuilder with the same theme argument. I'll replace the cast-and-assign with setTitle and setMessage calls that pass the same strings, and add the com.google.android.material.dialog.MaterialAlertDialogBuilder import. I'd rather not keep ConfirmDialogBuilder and just wrap the field writes in helpers. That would keep the dependency on the params cast, and it would leave this file different from the others being converted.

The parts that matter must stay exactly as they are. That means the isFinishing() guard before each dialog, the order of activity.resetState() before the first prompt, the polygons.length > 1 condition on the second, and the compound condition on the third. The listener objects and their byte codes must not change either. In the first block the listener receives firstId and secondId, which were copied into locals before resetState(), so moving the builder creation must not reorder that. The confirmationTitle local in the third block can stay; it just feeds setTitle now.

Other code needs checking as well. Whatever follows setNegativeButton in each block still has to compile against MaterialAlertDialogBuilder. If a block calls an obscure method on the old builder to show or create the dialog, it needs the Material equivalent. I should also look at whether ConfirmDialogBuilder and DialogParams have other users once all the files are converted. The android.app.AlertDialog import stays, because it is probably still used elsewhere in the file. It's also worth confirming that NormalButtonDialogTheme is a Material-compatible theme overlay, since MaterialAlertDialogBuilder applies it differently.

For tests, I want an instrumented or Robolectric check for each of the three paths. It should assert that the shown dialog has the confirmation title, the right message (the delete_old_polygon string, or "Delete old data?"), and yes/no buttons. Pressing yes should reach the expected listener code, for example 26 for the merge path. No dialog should appear when the activity is finishing. The second path should show no prompt when there is only one polygon.